Several recently fixed demand and search behaviours have no regression coverage, so they could break again unnoticed. Switching from people mode back to demands should hide the "my matching demands" panel and its heading. After a merchant is taken out of the search results, tapping the row that moves up should open that row's merchant. Changing an existing bid on an invited demand should not ask for the invitation password again. A bid of exactly the listed price in a price-add demand, such as ￥0.29, should be accepted. The existing tests need to check all of this.

Each of these bugs is being fixed in another class, and I want the existing demand tests to fail if any of them comes back. In HomeFragment, the mode toggle now hides demandMy, txtRecommend and clickLoadHide when the keyword is cleared. EmployeeseachAdapter.clear(int) now walks its list from the end. Its click listeners read holder.getBindingAdapterPosition() when the tap happens. Before, they captured position at bind time. DemandapplyEditDialog rounds the entered price times 100 to whole cents before comparing it with getPrice(). It also skips the password check for type 2 items when mType is "update".

For the mode toggle, the test already switches to people mode and rebuilds MainActivity to confirm the mode persists. I'll continue on the original main: open click_more and pick click_qiehuan from the popup to go back to demands. Then I assert that demand_my and txt_recommend are GONE. Those two views belong to people mode. Before the fix nothing hid them on the way back, so they could stay on screen in demand mode.

For the merchant list, the bug was a stale index. clear removes rows and notifies removals, but notifyItemRemoved does not rebind the rows that shift up. A listener holding its bind-time position would therefore open the wrong entry. The test reads the row names from enterprice_recy first. It then calls clear on the adapter with the first entry of getList() parsed as an integer, and clicks row 0. EmployeeDetailsActivity should then show the name that was second before the removal. This relies on only the first row matching that value. If the fixture gives two merchants the same uid, the expected name would be wrong, so the seeded data probably needs a look. I call clear directly because I don't know of a UI path in this screen that triggers it. The reverse loop in clear matters when consecutive rows match. In that case the forward loop skipped the item that slid into the removed index. This test only exercises the position fix.

For the invited bid, the test has already made a first bid on the type 2 demand with the password and waits for con_apply_my. Next I click click_update and bid "120" with no password. The dialog hides the password row on update, so the old check blocked every update of an invited bid with "请输入邀约密码". I wait until apply_price reads "￥120", which proves the submit went through.

For the cent boundary, I publish a third demand, "jh19分", with price 29 and type 0, before logging in as the bidder. It is the same price-add setup as the rule demand. I open it and wait for txt_nodata, then click click_price_add and bid "0.29". In floating point, 0.29 times 100 probably lands just under 29, so the unrounded comparison rejected the exact listed price with "价格不能低于标价". I don't add an assertion after the bid. I expect the bid helper to fail on its own if the dialog refuses, but I still need to check that it really does, or this line proves nothing.

The DemandappliesListAdapter change, which resets the select text when a recycled holder's status is not 1, gets no test here. The new imports are only EmployeeDetailsActivity and EmployeeseachAdapter, which the merchant check needs.